The collage editor's helper classes look up the puzzle view through the activity's cached-view lookup under an old, nonstandard name. That lookup is being brought in line with the usual find-cached-view-by-id naming. Every caller, including the task that adds a bitmap to the puzzle, needs to follow so the editor still builds and behaves the same.

This runnable takes the activity and a bitmap and fetches the PuzzleView with `findCachedView(R.id.puzzle)`. It then reads the piece path from `piecePaths` at `currentPhotoIndex` and null-checks the view. The only problem is the lookup name. The activity's cached lookup is moving to `findCachedViewById`, which matches the common convention. Once it moves, the old name here will not resolve. The listeners for rotate, flip, delete, colour, padding, radian, dismiss and piece selection all make the same call and change with it. A few related names are tidied up at the same time, such as `singleImagePopup` and the `PuzzleLayout` type.

I am renaming call sites rather than keeping the old method as an alias. Two names for one lookup would keep the inconsistency going. Nothing else in this method changes. The `piecePaths.get` still throws if `currentPhotoIndex` is out of range, and `requireNonNull` still guards the view. A test should check that adding a bitmap still reaches the same PuzzleView as before, and that a full build shows no caller left on the old name.